The stamp verification screen sets its three row handlers on the shared list row settings under names that differ from every other list screen. The shared settings now take one common set of handler names. This screen has to use them so that row taps, status actions and detail actions still reach the right code.

In VerifyStampsActivity, the recycler setup builds a RecipientViewModelConfig around the HandleStampStatusViewModel. It assigns three VerifyStampsHandler instances, with codes 0, 1 and 2, to itemClickHandler, itemStatusHandler and itemDetailHandler, and then passes the config to ProductAdapter. The shared config class now exposes only viewModel, listener, secondaryListener and detailListener as fields, so the old fields no longer exist. The confirm-units and seeker screens are moving to the same three names.

The fix is to assign the same handlers to the new fields while keeping their order: code 0 to listener, which receives the row tap; 1 to secondaryListener; and 2 to detailListener. I keep the handler classes and codes as they are, because only the field names change. The config's getDefaultErrorHandler also routes through listener when it is set, so handler 0 ends up there too. A test should tap a stamp row and check that VerifyStampsHandler code 0 runs, and do the same for codes 1 and 2 through their actions.